The Diamond-backed rule properties each spell out, as literals, their config-key suffix ("-flow", "-degrade", "-hotparam", "-authority", "-system", "-system-interval", the "hotitem-" prefix) and the JSON field names "data" and "ver". Any mismatch goes unnoticed and silently breaks rule loading. These names should be defined once and shared, so every property reads and subscribes consistently.

Right now FlowRulesProperty builds its Diamond key as app + "-flow". parseDiamondConfiguration reads the rule array as a string from the "data" field, with a redundant (String) cast, and takes the timestamp from "ver". The degrade, hotparam, authority, system, system-interval and hot-item properties repeat the same literals with their own suffixes. Those strings are a contract with whatever publishes the config, so having them scattered is the real risk. I'll move them into a RuleConstant class in the block slots package and point every property at it. The cast goes away because getObject(..., String.class) already returns a String.

The values must stay byte-for-byte the same: FLOW_SUFFIX is "-flow", DATA is "data", VERSION is "ver", and likewise for the rest. The hot-item key stays a prefix, not a suffix. Parsing logic doesn't change. Blank or missing data still leaves the old value in place, and the flow rules are still sorted before grouping. Other code that may build these keys, such as a dashboard or a publisher, still needs a check so it can use the same constants. A test should pin each constant's value and confirm that a sample {"data": "...", "ver": n} payload parses into the same rules and timestamp as before.